The banner pager adapters still load their images through the old `ImageLoaderUtils` helper, and pass it a display size worked out for a 720×360 banner. We want image loading to run through one shared utility, `ImageLoaderUtil`, so that all call sites behave the same way and the old duplicate helper can be retired. The banner default drawable should still appear while an image is loading.

Right now `IndexTopAdPagerAdapter.instantiateItem` inflates `index_top_ad_item`, finds the `img` view and calls `ImageLoaderUtils.display`. It passes the activity, the view and `imageItem.imgPic`, a width and a height from `getDisplayWidth`/`getDisplayHeight` based on 720×360, and `icon_banner_default`. The sibling `IndexTopAdNewPagerAdapter` does the same thing with `carousel.img`, and other places, such as the rotated arrow bitmap in `IndicatorFragmentNew`, are moving to `ImageLoaderUtil` too. I am switching this call to `ImageLoaderUtil.displayImageWithDrawables`. I am not keeping a thin wrapper around the old API, because that would keep two helpers alive.

The new method takes two drawables instead of explicit dimensions. I pass `icon_banner_default` for both, which probably covers the loading state and the failure state. Dropping the explicit 720×360 sizing means the `ImageView`'s own layout decides how the image is scaled. That needs a look in `index_top_ad_item` to check the aspect ratio still holds. Any other callers of `ImageLoaderUtils` must also move before it can go. A test should check that each pager page shows the default banner before the load finishes and when the URL is empty or fails, and that the loaded image then fills the view.